Tapping a bus marker on the journey planner map does nothing useful today: it only pops up the marker's title. Tapping a bus should let the user follow that bus along its route, the same way tapping a stop opens that stop in the sheet.

Right now onMarkerClick looks the tapped marker up only in stopMarkers. On a match it calls viewModel.selectStop with the stop code and returns true. Otherwise it returns false, which probably lets the map fall back to showing the marker's info window. That fallback is why a bus just shows its title. The busMarkers map is already keyed by journey ref, so the key is all I need to identify which bus to follow. I'll add followBus(journeyRef) on MapViewModel. It emits a StopDetailsParameter with that journey ref and null for both codes, which reuses the existing stopDetailsEvents path instead of adding a new navigation channel.

I'll keep the stop lookup first and then try busMarkers. I still return false when neither map contains the marker, so other markers keep the default behaviour. The consumer of stopDetailsEvents still needs a look, to check that it copes with null codes and shows the route for that journey. I also need to update the doc comment. A test should pin down three cases: a tapped stop marker selects that stop, a tapped bus marker emits a follow event with its journey ref and null codes, and an unknown marker returns false.